In MemberLayout, the ImageView that shows the "go to" arrow is stored in a field named mIvGogo, while its view id is iview_goto and its doc comment says iview_goto. The typo makes the field hard to search for and easy to misread. Please rename the field so it matches the view it holds. Behaviour must stay exactly the same.

The field mIvGogo holds the arrow ImageView. It is looked up by R.id.iview_goto during view initialisation. In the login-state refresh, it is set to View.INVISIBLE when a user is logged in, where mIvExist is shown instead. In the logged-out branch, it is set back to View.VISIBLE. The misspelling is only in the Java identifier. The layout id and the comment already say "goto", so the fix is to rename the field to mIvGoto and leave the id alone. I am not changing the resource name or adding an alias, because the id is already correct and is probably referenced from the layout XML.

The field is private, so every use should be inside this class: the declaration, the findViewById assignment, and the two setVisibility calls. I still need to search the project for any reflection or string-based reference to "mIvGogo", although that is unlikely. No other files change alongside this, and I need to check that none of them depend on the old name. There is no behaviour to test beyond compiling cleanly. If anything were added, a UI check would confirm that the arrow is visible when logged out and invisible when logged in.